Location fixes that the tracking timer produces while the service runs never reach the server. Only the fix taken when the service starts from the alarm gets reported. Periodic reports matter because the backend needs a driver's current position, status, busy flag and job. Every fix, whichever thread delivers it, should be reported with the same fields as the startup report.

In onStartCommand, AppService registers a LocationResult with myLocationManager.startTrackLocation. The callback builds a Bundle with lat and lng (when the location is non-null), status and isBusy from shared preferences, and the stored jobId, then calls report("LOCATION", fix) directly. On an alarm start the callback runs on the main thread and the report goes out. The tracking timer, probably MyLocationManager's GetLastLocation task, invokes gotLocation on a background thread. The async-http client can't post from a thread without a looper, so those reports are lost.

I could make the HTTP client synchronous, or give it a looper inside MyLocationManager. Both touch shared code. The smaller fix is to keep building the bundle where it is and hop onto the main looper with a Handler before calling report. That needs the Bundle to be final for the Runnable. On an alarm start the post only delays the report by a turn of the main loop. The test should extend the existing alarm-start case. It should change the last-known latitude, run a GetLastLocation on a plain Thread taken from the service's myLocationManager via reflection, join it, and then wait until the server's driver record shows the new latitude.